When the game opens the forced-update screen, the update prompt gets the wrong MD5. It gets whatever MD5 was left over from an earlier run, or none at all. Then the "立即更新" download is checked against the wrong value. The prompt should always use the MD5 that came with the update.

In onCreate, DownloadUpActivity picks a branch. On a fresh start it calls showUpdateDialog(StringUtils.downloadUrl, StringUtils.fileMd5). Only afterwards does it copy the intent's "fileMd5" extra into StringUtils.fileMd5. So the dialog, and the UpdateNowClickListener it probably builds, captures the old static value. That is null on a first launch, or stale if an earlier update screen set it. The download that follows, and any retry through RetryClickListener or DownloadProgressListener, then carries that wrong MD5.

The fix is to set StringUtils.fileMd5 from the intent right after context is set, before the branch runs. I am not passing the extra straight into showUpdateDialog, because the shared static is what the permission answer reads later. Moving the assignment keeps both readers in agreement. On a restore the intent still carries the extra, so that path gets the right value too. I still need to check whether the restore branch also reads fileMd5 from the bundle.

A test should open the screen from XYSdk.init and confirm that a download completes and verifies against SdkServer.md5(FILE). A second case should open with a different MD5 after an earlier run and check that the new value is used.